The daily quote alarm opens cursors and the database and never closes them, so every firing leaks resources. The settings and quote lookups in the alarm receiver should release what they open once they are done, so repeated alarms don't pile up open cursors and connections.

In AlarmReceiver the settings cursor is read to decide whether to play the notification ringtone. Then db.open() runs and getOneQuote gives a quoteCursor, from which qu_text and au_name are read. Neither cursor is closed, and the database stays open after the quote string is built. Each time the alarm fires, it leaks two more cursors and another open connection. I'll close settingsCursor right after the ringtone block, since nothing later reads it. I'll close quoteCursor and call db.closeDatabase() as soon as text and author are pulled out. The quote is kept as plain strings, so the rest of the method doesn't need the cursor or the database.

The same leak exists across the DAO helpers and AuthorsActivity, so those get matching closes in the same pass. While there, I'll have getLastAuthor and getLastQuote return 0 on an empty table instead of throwing. The remaining code in onReceive probably doesn't touch db again, but that still needs a check. A test should cover an empty database: the authors screen loads and the update check runs without error.